The click handler for the start menu has a stray local string in nearly every branch. Each one copies StartAppActivity.pendingPath into a variable that is never read. This happens in cases 3 through 10 and in the default branch, though not in case 7. The copies do nothing, IDEs and lint flag them as unused, and they make each branch look as if it depends on the pending path when it does not. I want these dead reads cleaned out. Every menu action should behave exactly as it does now, and the handler should be easier to read and review.

In onClick, most switch branches follow the same steps. Some set GlobalClass.pickCount. Then each branch reads StartAppActivity.pendingPath into a local (str, str2 and so on up to str8). It calls activity.getClass(), clears GlobalClass.selectedVideos, nulls GlobalClass.instance.currentSelection, and launches a chooser with startActivityForResult. None of those locals is used afterwards. They are pure dead stores, and they clutter nearly every branch.

Removing them is the whole change. Reading a static String field has no side effects beyond class initialisation, so dropping the read can only change when that initialisation happens. One thing I do need to check is that pendingPath is a plain field and not something with lazy initialisation elsewhere. In Java a bare static field read only triggers class initialisation of StartAppActivity. The handler already references StartAppActivity by name when it reads the field, and the activity is probably already loaded at this point, so I don't expect any visible difference. I am leaving activity.getClass() where it is. It looks like a null check on activity, and removing it could change when a NullPointerException surfaces, so it falls outside this cleanup.

I am also not pulling the repeated clear-and-launch sequence into a helper, even though the branches suggest one. That would be a bigger refactor that touches the request codes and the intents. This task is only about removing the unused locals, and keeping the edit minimal makes it easy to verify.

There are some edge points to keep in mind. Case 3 and the default branch carry no pickCount assignment next to the removed read, and they still won't afterwards. The fall-through structure around cases 2 and 7, where branches end in a return inside an inner block, must stay as it is. Nothing else in the file or project depends on these locals because they were never read. A test should pin down behaviour per menu item: pickCount ends at the expected value, selectedVideos is empty, currentSelection is null, and startActivityForResult receives a chooser intent with request code 1 where that applies. Compiling cleanly with no unused-variable warnings in this method is the other check.